The ad popup window keeps its ad image in a field called `linearLayout01`. The name comes from the layout ID, and it suggests a LinearLayout when the field actually holds an ImageView. That misleads anyone reading or maintaining the popup. The field should get a name that says it is the ad image. Behaviour must stay exactly the same, and the layout resource must not change.

In `Main_AdPopuWindow`, the ImageView field `linearLayout01` is bound in `initView()` from `R.id.linearLayout01` and given the popup as its click listener. After a successful response is parsed into `ReAdVO`, `ImageLoadUtils.loadImage` loads the first item's picture into it. The field name copies the layout ID, which is why it claims to be a LinearLayout. That is the whole problem: a misleading identifier, not a functional bug. I'll rename the field to `ivAd` and update its three uses: the declaration, the binding and click-listener setup, and the `loadImage` target. The same cleanup is going into other screens, such as the login fields and `Me_Activity`'s `tvHousing`, so the naming stays consistent.

I'm deliberately keeping `R.id.linearLayout01` as the lookup ID. Renaming the ID would also mean editing the XML layout and any `v.getId()` checks in `onClick`, which probably compare against that ID. That widens the change for little gain and risks breaking click handling. The field is private, so no other class can reference it. A compile is the main check. A quick manual run should confirm the ad image still loads and still responds to taps.